ArcGISRequest opens its response stream through a class named ServiceType, which is not a download helper. The stream-opening should go through a proper file-download helper that carries the resource's credential and configuration, so ArcGISRequest returns the response body the intended way.

Right now ArcGISRequest keeps its in-flight request in a field typed as ServiceType. It builds it with this, mUrl, mQueryParams, false and null, then returns openStream() from it. I am not sure why ServiceType was ever used for this. A type called ServiceType doesn't describe a request that fetches a URL and hands back the body, so I am replacing it with a dedicated FileDownloadHelper in an internal download package. That helper extends BaseRequest. It sends GET, or POST when forced. It adds the given query params to the base params, and it can either write to a file with progress or return a stream.

I keep the constructor arguments the same. forcePost stays false, and the file path stays null because only the stream is wanted here. The query map is still passed as it is when the call is made, so entries added before execution are included. I still need to confirm that openStream exists on the helper with the same contract, and whether other callers still reference ServiceType. A test should pin that the query params reach the request, that the call is not forced to POST, and that the stream returns the body.